The native logging module can't be exposed to React Native cleanly because of its three overloaded `s` upload methods. Their Java-only parameter types and shared name don't fit the bridge. The module should register reliably for JavaScript, and native code should still be able to call these upload methods.

Today `LoganClassModule` marks all three `s` overloads with `@ReactMethod`. One takes a `String[]` and a `SendLogRunnable`. One takes seven strings and a `SendLogCallback`. One takes a `Map<String, String>` and a `SendLogCallback`. The bridge probably collects annotated methods by name, so three methods called `s` likely collide. Their argument types are probably not ones the bridge can convert from JavaScript either; those would be things like `ReadableArray`, `ReadableMap` and `Callback`. That likely breaks registration of the module, or at least leaves `s` unusable from JavaScript.

I could rename each overload and rewrite it to take bridge types, wrapping a JS callback in `SendLogCallback`. That is a bigger change and nothing clearly needs it. Instead I'll drop the annotation and keep all three as plain public Java methods that still delegate to `Logan.s`. Any JavaScript that calls `s` still needs a look, because it would find the method missing. Other modules need a related fix: their `getTrackId` returns a `String` from a plain `@ReactMethod`, so it becomes a blocking synchronous method. A test should confirm that the module's exported methods can be built without error, that `s` is not exported, and that native callers still reach `Logan.s`.